The liked-songs shelf on the library mix screen relies on its own one-off helpers for the artist-name text and for tapping a song. Other screens need the same behaviour. I want this shelf to use the project's shared artist-name mapping and liked-song queue click, so all screens stay consistent.

In the items content of this shelf, each song cell does two things. First, it remembers an artist-name transform with no keys, so the transform is stored once and reused on every later pass. Second, it remembers a click handler built from playerConnection, the liked-songs state and the song. That handler is rebuilt when changedInstance(playerConnection) or changed(likedSongsDelegate) or changed(song) reports a change. Both values are currently screen-specific types, LibraryMixScreenArtistName and LibraryMixScreenLikedSongClick.

I am switching them to the shared ArtistEntityNameMapper and LikedSongQueueClick and keeping the remember logic exactly as it is. The shared click expects a State<List<Song>>. The delegate is held loosely here, so I cast it. The screen probably produces it with collectAsStateWithLifecycle on viewModel.songs, which should make the cast hold, but that still needs a look. The old screen-local types probably become unused elsewhere and should be checked before removal. A test should confirm that tapping a liked song still queues the liked list starting from that song.